The tee-picking screen's test says nothing about whether the screen actually works on a phone. It clicks the confirm button directly, so a Cancel label that wraps onto two lines, or a Confirm button that some other view covers, would still pass. The test should run at a real phone size with real text layout, check that Cancel fits on one line, and tap Confirm the way a finger would.

Today SelectTeeForRoundFragmentTest already runs at w360dp-h640dp. Once Men is chosen it calls performClick on the confirm button. That call skips hit-testing and layout, so it can't catch buttons that overlap or are clipped. Also, under Robolectric's default graphics mode, text measurement is probably not real, so getLineCount doesn't tell me much. I'm turning on native graphics for the class so the lines get measured properly. Then I assert that the cancel button's getLineCount is 1 and switch the tap to PhoneScreens.touch.

My understanding is that PhoneScreens.touch dispatches a touch at the point where the view is drawn, but I still need to check its implementation to be sure. SelectClubFragmentTest is getting the same treatment: the phone-size qualifier, native graphics, line-count checks, and touch instead of performClick. The helper is shared, so it should behave the same in both tests. After the tap, the test still waits for exactly one result and compares the Result array as before, so the outcome checks don't change.